The fragments that react to the day/night broadcast keep the received "nightType" extra in a field called messageType. The name suggests a chat message type, which misleads anyone reading or maintaining the theme-switching code. The field should be named for what it actually holds.

In ChatRecommendFriendsFragment, mNightReceive reads the "nightType" extra from the intent and stores it in the instance field messageType. If that value is non-empty, it calls notifyDataSetChanged on the adapter when the adapter is not null. The field only ever holds the night-mode value, yet its name implies something about messages. In a chat app that is a real source of confusion. The same pattern repeats in several sibling fragments, including SquareFragment, ChatRecommendGroupsFragment, ChatMyInfoFragment, ChatRecommendFragment, DiscoverMainFragment, MainSlidingMenu and ChatMyTrendsFragment.

I'll rename the field to nightType everywhere so it matches the extra key. I'm keeping it a field rather than turning it into a local in onReceive, so the change stays a pure rename and I don't have to check whether anything else reads it. I still need to search each class for other uses of messageType before renaming. Behaviour shouldn't change at all: the empty/null check and the adapter refresh stay the same. No new test is needed beyond making sure everything still compiles.